The main activity's tests answer permission prompts by calling the activity's permission-result callback by hand with a made-up code and array. That skips the prompt Android actually opens and the path by which the answer comes back, and it never checks which permissions were asked for. The tests should answer the prompts the app really opens, the way the system would, and should confirm that the camera prompt asks for the camera. The saved-state test should also prove that going back after a restore reaches the previous page, not merely that back is possible.

Today cameraSoParaOSite and the notification test check the request code through getLastRequestedPermission and then call onRequestPermissionsResult themselves with hand-built arrays. For the later grant step, the camera test flips the shadow with grantPermissions and never sends an answer at all. That proves the callback reacts to arguments the test invented. It does not prove that a prompt was opened, which permissions it named, or that the answer reaches the activity the way Android delivers it. The Host helper that changes alongside this delivers an answer through the activity's result for a given prompt intent, updating the shadow's grant state as well, so the tests should answer through it.

To do that, a test needs the prompt intent itself. The app probably opens several activities, so I add a small private helper that pulls started activities until it finds one with ACTION_REQUEST_PERMISSIONS. If none is left, it fails with an exception instead of a clear message, which is acceptable in a test. In the camera test the notification prompt from startup comes first, so I answer it with a denial before requesting the camera. Then I assert that the camera prompt names only CAMERA, and that pedido.negado is still false before the answer, so the denial and its toast come from the answer and not from the request. Next, a fresh request answered with a grant must hand RESOURCE_VIDEO_CAPTURE to the page. After that, a further request, with no prompt answered, must get it directly. The notification test answers its prompt with a denial the same way and still expects the dialog.

The restore test changes for a related reason. Host now re-pushes history only for a new page, not a restored one, so canGoBack on the restored WebView depends on the history that was actually restored. Asserting canGoBack is weak anyway. Pressing back on the restored activity and asserting that the URL is SITE checks the behaviour a user sees.

The grant/deny commands in Launcher move to the same helper, so the tests and the launcher answer prompts one way.